In the My Collection album list, items sometimes show the wrong layout while scrolling. A title, content line or cover image can be missing from a row that should have it. This happens because an earlier row hid that view. Every row should show exactly the views its own type and data call for.

The bind method for each collection item hides views based on the item's type. For "album" and "dynamic_special" it sets the title and hides tv_content. The other branches hide the title or use the content line. The cover ImageView is set INVISIBLE when getCover() is empty. Nothing ever sets these views back to VISIBLE. Because list holders are recycled, a holder that once bound an album, or an item with no cover, keeps that hidden state. When it later binds an image post or an item with a cover, the view stays hidden.

I'll reset tv_title and tv_content to VISIBLE at the top of the bind, before the type branches, so each branch only hides what it needs. I'll also set the image VISIBLE in the non-empty-cover branch. That is simpler than adding an explicit visibility call to every branch, and new branches keep working. A test should bind an album and then an image post into the same holder, and check that the title, content and cover visibility match the second item.